Every Robolectric test class in com.norbera.common carries its own copy of a private helper that gathers a screen's visible text, and some also copy a helper that opens a URN and returns the next screen. The copies can drift apart. Each helper should exist once, in one shared place, with every test using it.

StartUpTest, like AgendaScheduleTest, SyncTest, SignInTest, ScheduleSyncTwitterTest, JournalQrMapsTest, ListsTest and HomeNowTest, defines a private static Texts(Activity). It builds a StringBuilder, passes the activity's decor view to Ash14Start.CollectTexts, and returns the string. ListsTest and HomeNowTest also each have an Open(main, urn) that calls NorbeRaLaunchFactory.LaunchURN and then Ash14Start.StartNext. These helpers already rely on Ash14Start, so the natural home is public static Texts and Open methods next to CollectTexts. I could add a shared base test class instead, but several of these tests already have their own @After setup, and a static import fits better than inheritance.

In StartUpTest the only change is to drop the local Texts and statically import Ash14Start.Texts. Call sites stay the same because the name and signature do not change. The Activity and Ash14Start imports may now be unused, which is worth checking. No new test is needed. The existing suites running green is the check that the shared helpers behave like the copies they replace.